The pinned trips adapter is hard to read and maintain. It toggles view visibility through free-standing show/hide helper calls, and it looks up a card's adapter position through an unclear method named e0 on the RecyclerView. I want this code to read idiomatically and name the position lookup plainly, with no change to how cards display or respond to clicks.

Today the adapter calls show(view) and hide(view) to toggle progressSolidRemainingView when progress is at least 0.97 and below 1, and to toggle redeemImageView based on isEnabled. Both click handlers, the unavailable card's detailsLayout listener and the detailsContainer safe-click listener, resolve the clicked item with recyclerView.e0(itemViewBinding.root). That name says nothing, and a reader has to track it down to learn it returns the child's adapter position. I plan to call getChildAdapterPosition on the RecyclerView directly, which is the standard API for this. For visibility I plan to use view.show() and view.hide() extension calls. The extensions probably live in a shared utility file, so that file likely needs to change too, and any other callers of the free helpers need a look.

The behavior has to stay identical. The position is still read at click time from the root view, as the comments require for recycled holders. getChildAdapterPosition can return NO_POSITION while a layout is pending, and items[position] would then throw. I leave that as it is because handling it is a separate concern from this cleanup. Tests should confirm three things: the solid remaining segment is visible only for progress in [0.97, 1), the redeem icon follows isEnabled, and clicks pass the correct adapter position after holders are recycled.